A mapping whose text contains an entity loses its spaces. Importing `<mapping> brand &amp; model </mapping>` and exporting it again gives "brand&model" instead of "brand & model". Mapping text should keep its inner spacing exactly and only drop surrounding whitespace, so a mapping survives an import and export unchanged.

Today the `characters` handler takes each piece of text the parser delivers for a mapping, removes newlines and trims both ends of that piece, skips it if it is then empty, and concatenates it onto what `mMapping` already holds. The parser can split a mapping's text into several pieces, probably around the entity reference. So " brand ", "&" and " model " are each trimmed and glued together, and the spaces at the joins are lost. Trimming per piece is the cause: only the whole text's ends are meant to go.

I'll stop trimming in `characters`. It will only remove newlines and skip pieces that are then empty, meaning pieces that held nothing but newlines. Then, in the end-element handler for "mapping", I'll trim the joined text once. If the trimmed result is empty I'll set the mapping to null, so whitespace-only content still yields a null mapping as before. The mapping stays null when no text arrived, and it is still added to `mMappingList` in every case. Single-piece text such as "  a\n  b " still becomes "a  b". A round-trip test should check that the exported mapping reads exactly "brand & model".